In the appointment recurrence screen, the monthly and yearly rules share one day counter. After raising the monthly day past the selected month's length, switching to the yearly panel shows a stale day label that is not the day that gets saved. The yearly view should show, and save, a valid day for the selected month.

The monthly next button increments intDays up to 31 and updates btnReccYearNum only while the new value is below getMonthDays(intCurrentMonthSelected). So once the monthly counter reaches that bound, the year label stops following. intDays can then exceed the month's length, while the yearly label still shows an older number. When the yearly panel becomes visible, nothing reconciles the two. I could make the monthly handler clamp itself, but monthly rightly allows up to 31 whatever month is picked. So instead I reconcile at the point where reLayoutYear is made visible.

There I clamp intDays to the month's length if it is larger, refresh btnReccMonthNum since the shared value changed, and always set btnReccYearNum from intDays. I'll update the comment in the monthly handler to say the yearly panel brings the label up to date. The same pattern exists in PersonalOffReccurenceActivity and needs the identical fix. A test should step the monthly day past a shorter month's length, open the yearly panel, and check that both labels and the saved day equal that month's length.